The product list adapters each rely on their own copy of the view helper class, and the copies give the same operations different names: one says setFormattedPrice where another says setFormattedText, and they live in different packages. The shared download bookkeeping and image URL fields on MyApp also carry names that no longer fit what they hold. Every adapter should go through one shared helper class with one name per operation, and the filter list should look and behave exactly as it does today, so that fixes to price, discount and image handling land in one place.

FilterListAdapter binds each filter row by calling static helpers on app.ui.common.util.ViewUtils. It sets the pack count, colours the price black or md_green_800, and formats NewPrice and Price with "%,d" plus the " تومان" suffix. It fills the discount percentage from a builder seeded with "%", resolves the cached image path, and builds the image request. The heart icon's state lives in the view tag and is read back through ViewUtils.isFavorite, both in the click path and when the animation ends. To stop repeated binds from starting parallel downloads, the adapter checks and adds filter.Image in MyApp.pendingDownloads, and it builds the URL from MyApp.filterBaseUrl.

The problem is duplication, not a bug in this adapter. GearAdapter imports util.ViewUtils and already calls setFormattedText and newBuilder for the same work this adapter does with setFormattedPrice and toFormat. Grace and supplement adapters use the same helper as this one. So there are at least two helper classes with overlapping behaviour and different vocabulary. The helper names also describe one use case, such as isFavorite and setPercentText, rather than what the method does. Once a second kind of list reads a boolean from a tag, or appends a number to some other prefix, those names stop fitting.

I am settling on app.util.ViewUtils as the single home. Its names follow the generic style GearAdapter already partly uses: setTextColor, setFormattedText, setTextWithSuffix, appendNumberAndShow, newBuilder, appendFileName, buildRequest and isTagTrue. I could keep the old names and alias them, but then both vocabularies survive and the next adapter picks at random. Moving everything to one class with one set of names is a mechanical change at each call site, and the argument order stays the same, so the risk is small. On MyApp I rename pendingDownloads to downloadingImages and filterBaseUrl to filterImageUrl, so the names say what they hold. That means every reader of those fields has to change together, and I still need to check for users outside the adapters.

Behaviour has to be identical, and a few spots need care. The tag is set from filter.IsFavorite as a Boolean, and isTagTrue must read it the way isFavorite did, including whatever it did when the tag was null or not a Boolean. The dedupe set must still be the same shared collection across adapters, or rows that share an image across lists could download twice. Its key is still filter.Image, added before the download starts. FilterImageCallback probably removes the key from the old field name on success and on error, so it has to move to downloadingImages as well, or failed images would never be retried. filterImageUrl must hold exactly the value filterBaseUrl held, so the concatenation with filter.Image still produces the same URL.

The comments in the adapters that name ViewUtils.isFavorite need updating to isTagTrue, so they don't point at a method that no longer exists. After the move I will delete the old util and app.ui.common.util helper classes, once nothing else imports them. Those two classes probably have callers outside the adapters, and I need to check before deleting.

Tests should pin the consolidated helpers rather than the adapters. setFormattedText with "%,d" and 125000 should give grouped digits followed by the suffix in an English locale. appendNumberAndShow on a "%" builder should set the text and make the view visible. isTagTrue should be true for Boolean.TRUE and false for FALSE, with its null behaviour stated explicitly. appendFileName should yield the image directory followed by the file name. A bind test that recycles an available, discounted row into an unavailable one would confirm that the price returns to black and that the old price and discount are hidden again.